The generated view-binding classes for the store screens, such as the Christmas direct store screen, still depend on a project-local `ViewBinding` interface and child-view lookup helpers. Neither comes from the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and every screen carries a parallel lookup utility that must be kept in step by hand. These bindings should build against the stock AndroidX view binding library. Views must still be found by the same ids, in the same order, and a missing view must be reported the same way as today.

Right now this binding class implements `ViewBinding` from a project-local package and gets each child through `ViewBindings.findChildViewById(id, rootView)` from the same place. `LayoutIds` and `ViewIds2` come from that package too. Inside the labelled `missingId` block, each field sets `id`, looks the view up, casts it to its widget type, and breaks out on null. The lookups run in field order, so the first missing id is the one reported. `separatorTermPolicy` and `sheetHeaderItem` are kept as plain `View`s, so any widget type under those ids passes.

The problem is dependency, not behaviour. Because the interface is local, these classes cannot be used anywhere that expects the AndroidX `ViewBinding` type, and the project keeps its own copy of the lookup helper. I want `ViewBinding` and `ViewBindings` to come from `androidx.viewbinding`. `LayoutIds` and `ViewIds2` stay on their current imports, since they hold the project's resource ids and have no library equivalent.

Swapping the import alone is not enough. The AndroidX helper takes the root view first and the id second, while the local one takes the id first. So every call becomes `findChildViewById(rootView, id)`. The compiler helps here, because an `int` and a `View` cannot stand in for each other, so any call I miss fails to build. Keeping a small adapter with the old argument order would avoid touching every line, but that keeps the local layer this work is meant to remove. Flipping the arguments at each call site is the cleaner path.

Everything else in the method stays as it is. The field order, the null checks, the `break missingId` flow, and the casts are untouched, so the first-missing-id rule and the error that names that id behave as before. A view found with the wrong type still throws `ClassCastException` on the cast rather than being reported missing. The plain-`View` fields still accept any type. One thing needs a look: whether the local helper matched on exactly the same terms as the library one, for example whether it searched the root view itself or only its descendants. If it differed, a layout could start or stop binding.

This cannot be done one class at a time in isolation. The sibling bindings need the same import switch and argument flip, including the Christmas H variant, the Black Friday store, and the onboarding store fragments. Some of them call a differently named local helper, `ViewLookup.findChildView`, and those become the same AndroidX call. The module also has to depend on the AndroidX view binding artifact, which I still need to confirm in the build setup. Once nothing references the local `ViewBinding`, `ViewBindings`, or `ViewLookup`, they can probably be deleted, but I'll search for other users first.

For tests, I want to bind each affected layout with every id present and check that all fields are non-null and that the root is the one passed in. Then I remove one id from a layout, say `exitButton`, and check that the error names that id. I also remove two ids and check that the one earlier in field order is the one reported. A further check gives a plain-`View` id such as `separator_term_policy` a different widget type and confirms binding still succeeds. Finally, an instance should be assignable to the AndroidX `ViewBinding` type, which is the point of the whole change.